When the fee quote comes back, a transaction amount that is not a number makes the app throw instead of showing the confirmation dialog. The user is left stuck. Instead, the user should be told to try again and be able to tap pay once more.

Inside the inquiry callback there is a catch branch that runs for any exception in the try block. That branch copies cost and returns into feeValue and taxValue. It then calls Double.parseDouble on transactionActivity.amount, and this call sits outside any handler. If amount is blank or not numeric, the NumberFormatException escapes the catch block and the dialog never opens. The pay button probably stays unclickable, since it is re-enabled elsewhere in the flow, so the user is stuck.

I am wrapping only the parse in its own try, catching NumberFormatException. On failure I set payButton clickable again, show the existing pleaseTryagain toast, and return before totalCost is computed or a dialog is built. The bank payment callback gets the same treatment. There, the loader dialog is dismissed as well. I do not want a blanket catch, because it would hide unrelated failures. A test should check that an amount like "abc" shows no dialog, leaves payButton clickable and leaves totalCost unset. It should also check that a fee of 5.0 with an amount of "100" still gives 105.0.